The version check cannot find the install's own unit when its UUID is stored in lower case, as IURegistryDBInit writes it from the descriptor, while callers ask in upper case. The check then reports an issue even when the versions match. Looking up software instances by root or unit UUID should ignore case, the same way type IDs are compared, so the installed unit is found at its recorded version.

Right now readSoftwareInstances builds its SQL with exact equality: R.UUID = ? for the root, and T.ID = ? or (I.IUTYPE_ID is null and R.UUID = ?) for the unit. The callers' values are bound unchanged. A root UUID written in lower case from the install's descriptor therefore never matches an upper-case query such as D94240D11C8B11D99F2D00061BDE7AEA, and the version check misses the unit. Type IDs are probably already compared without regard to case elsewhere, so this lookup is the odd one out. I plan to wrap each column in upper() and upper-case each bound value. That keeps every comparison symmetric and still works on whichever database backs this. Normalising values on write would instead need a migration of existing rows. The name filter and the rootsOnly condition stay as they are. Upper-casing the columns may bypass any index on them, which is probably acceptable at registry size, but it is worth a look.

I also need to update the Javadoc to say the UUIDs compare the way type IDs do. The test should run DEVersionPatch against the freshly initialised install. It should expect exit code 10, output containing "IU Registry       = 1.3" and "Issues found = 1" while ACUApplication.properties lacks acu.version, and then 0 once acu.version=1.3 is appended. That pins down that the lower-case stored UUID is found at the descriptor's version.